DBCHG autonomous messages are handed to every entity set, and each set guesses by substring matching whether the message concerns it. This is fragile: HSL-CPE changes reach the HSL set, and "MA" also matches DOMAIN and MAC. Each set should receive only the DBCHGs for its own table.

Today MetaLightNE loops over a mixed list of entities and passes every DBCHG to each AbstractAgentSet in it. Each set then protects itself with string checks. HSLSet.handleDBCHG returns early if the command contains "CPE", because detected-CPE changes (HSL-CPE) also name HSL. CFMMASet overrides handleDBCHG to pass on only commands ending in "CFM-MA". These guards are ad hoc, and every new set would need its own. The DMT profiles also get a blanket refresh whenever the command names contain "DMT".

I'll have MetaLightNE do the routing instead. It takes the table from the command, which is the part after the first '-'. It builds each set's table from the modifiers of that set's refresh command, joined with '-'. It hands the message only to sets whose table matches exactly. With exact matching, HSL-CPE no longer equals HSL, so HSLSet's CPE guard can go. I keep its ED- in-place refresh and fix the comment. CFMMASet's override goes too.

The DMT profile sets join the routed list and the blanket DMT refresh goes. It still needs a check that each of those sets has a refresh command whose modifiers are right.

A test should pin down two things. An ED-HSL-CPE message must not reach HSLSet but must reach detectedCPESet. An ED-CFM-DOMAIN message must not reach CFMMASet.